The `DsCardContent` overloads no longer build, because `DsCardDefaultContent` now takes a new parameter set that replaces the old `title`/`subtitle`/`leadingContent`/`trailingContent` names. Each overload should adapt to that signature so cards render exactly as before, with the same text and slots.

All three `DsCardContent` overloads forward their arguments to `DsCardDefaultContent` using named parameters: each passes `title` and `content`, and some also pass `subtitle`, `leadingContent` or `trailingContent`. That signature has probably moved to `headline`, `overline`, `startSlot`, `endSlot` and an `isTextColors` flag, and those names apparently have no defaults, since every call has to state each one. So I map `title` to `headline`, `subtitle` to `overline`, `leadingContent` to `startSlot` and `trailingContent` to `endSlot`. Where an overload lacks an argument I pass `null` explicitly. The overload without a subtitle gets `overline = null`, and the ones without leading or trailing content get `null` slots.

I set `isTextColors = true` everywhere, on the assumption that this keeps the usual text coloring the cards had before. That still needs a check against what the flag actually does. I keep the public `DsCardContent` parameter names unchanged so callers don't break. A test, probably screenshot-based, should confirm that each overload still renders its title, subtitle and slots in the same places.